The loader's fetch timeout is declared with a local option type instead of Glide's own option type, so it doesn't fit the options container Glide passes in. The timeout should be read through Glide's options, defaulting to 2500 ms under the existing HttpGlideUrlLoader timeout key.

Today TIMEOUT_OPTION is built with LoaderOption.withDefault(2500, key). The options container is a Key that stores values per Glide Option and falls back to getDefaultValue() for absent ones. A separate LoaderOption type therefore can't be looked up there cleanly. I'll declare the constant as a Glide Option via Option.memory, keeping the same key string and the 2500 default. Note the argument order flips: key first, then default. Since Glide options are probably compared by key, a timeout a caller sets under Glide's HttpGlideUrlLoader key should then be honored here.

I'm choosing a memory option rather than a disk-keyed one because a network timeout shouldn't change cached output. As far as I know, a memory option's update into the disk cache digest is a no-op. I still need to check where the timeout is read, probably in the load-data building path, so that it calls getValue with this constant. LoaderOption may then be unused. A test should pin three things: empty options yield 2500, an explicitly set value overrides the default, and setting the timeout does not alter the disk cache key.